On the completed-order screen, the ready time always carries the standard-time zone abbreviation. During daylight saving time this gives a misleading label, for example "EST" when "EDT" is correct. The label should match whether the ready time falls in daylight saving time, so customers see the correct local zone. Separately, the comment describing the credit row's string is wrong and should say correctly how that string is used.

In the completed-order adapter, the ready-time label takes its zone name from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). Passing false always asks for the standard-time short name, so a summer pickup in a zone that observes daylight saving gets the wrong abbreviation. The comment there even claims this is intended so the label stays fixed. I want the flag to depend on the ready time itself: TimeZone.getDefault().inDaylightTime(readyAt). I use readyAt rather than the current date, because an order placed just before a DST transition should be labelled by its own time. For zones without daylight saving, inDaylightTime returns false, so the output for them does not change. A test should set a DST-observing default zone and parse a summer time and a winter time, checking that they get the daylight and the standard abbreviation. A non-DST zone should keep its one name.

Nearby, the comment on creditAmountTitle says the discount amount goes into the row title. It actually fills the credit row's amount text ("-$1.00"), and the title is "Credit applied". I'm correcting that comment. The code does not change.